ChargecardActivity has some small code-quality issues. The radio group listener carries a redundant cast. An EditText for the email field is looked up and never used. The JSONArray onFailure parameter is misspelled "errorReponse". These are cleanup items, not behaviour bugs. They add lint warnings and noise, and the misspelling shows up in several activities. The class should read cleanly while every current behaviour stays exactly the same.

In ChargecardActivity, the lambda passed to setOnCheckedChangeListener is explicitly cast to RadioGroup.OnCheckedChangeListener. The target type already determines the lambda's interface, so the cast adds nothing and I can drop it without changing behaviour. Further down, a final EditText named text is bound to charge_edit_email alongside the month, year and cvv fields. It appears to be unused, so removing it is probably harmless. Before deleting it I still want to search the method and any anonymous classes for a reference to text. The JSONArray failure handler names its last parameter errorReponse. The body only uses status and throwable, so renaming it to errorResponse is purely cosmetic.

I am making the same spelling fix in TechcallsActivity, ARLookupActivity (both overloads) and LoginActivity (both overloads) so the naming is consistent. ChargeAmountActivity already uses errorResponse. There I also fold getUrl into a single declaration and collapse the temporary Toast variables into chained calls. None of this should change any output. The toasts keep the same text and LENGTH_LONG, and the dialog is still dismissed. A manual check that mode switching still clears the fields, and that a failed request still shows its error toast, is enough. There is no new logic to pin down with a test.